The check command handler copies the sender into a redundant local alias and then uses that alias for the permission check and every output message. It adds noise without purpose and makes the handler harder to read. Please tidy it so the handler works directly with the sender, leaving the command's behavior and output exactly as they are.

In onCommand, the first thing done is assigning sender to a local CommandSender named p. The permission check on "system.check" and the five messages sent to the caller all go through p. The type is the same and no reassignment happens, so the alias adds nothing. The short name also reads like it is a Player, which is misleading, since the command can come from a non-player sender. Removing the alias and calling hasPermission and sendMessage on sender directly makes it plain who receives the output.

I am deliberately not casting to Player or adding instanceof checks. The command has to keep working for any sender, so the type stays CommandSender. The lookup through Bukkit.getPlayer, the null check on target, the pl.Prefix strings, and the IP line using getAddress all stay as they are. This is purely a rename, so nothing else in the project should need changes. A test would only need to confirm that the permission gating and the exact message sequence for an online target are unchanged.